The access log screens no longer build against the current gateway repository and card-UID formatting helper. The gateway for the current plant is now read as a property rather than through a getter call, and card UID formatting is now called on the string itself rather than as a free function. The device access log needs to compile again with exactly the same behaviour. An empty gateway id when the plant has no gateway, and UIDs uppercased before formatting and lookup, must still hold.

Today `loadInitialLogData` calls `gatewayRepository.getGatewayFromPlantIdSync()` and falls back to "" when there is no gateway. In three places the log-building code calls `formatCardUid(...)` on the uppercased `item.cardUid`, then passes the result to `cardRepository.getCardIdByValueAndType` with the card type. The repository now exposes the gateway as a property, `gatewayFromPlantIdSync`, and the formatter is an extension on String, so both call forms stop resolving. The same reshaping shows up elsewhere: plant role checks become properties, and some card repository accessors become functions. This is probably one API cleanup across several classes.

I adapt only the call sites and leave the logic alone. For the gateway I switch to property access and keep the `?.duid ?: ""` fallback, so a plant without a gateway still gives an empty id. The global access log keeps its `!!`, but that is a separate file and not what this task is about. For the UID I wrap the uppercased string in parentheses and call `.formatCardUid()` on it. Uppercasing still happens first with `Locale.getDefault()`, and the formatted value still feeds the card lookup. Putting a local wrapper back under the old name would hide the new API shape, so I don't do that. The same edits go into `GlobalAccessLogViewModel` and the other affected view models. Other callers of the old names probably also need a look.

A test should pin down two things. A log entry with a lowercase UID should still resolve to the known card's name, and a plant with no gateway should leave `gwDuid` empty and not throw.